In the failed ACH list, the product name on "Return" rows shows a transaction id instead of the product's name. Values can also carry over from one order to the next. Each row should show its own product name, with no values left over from earlier rows.

Inside the loop over failed order documents, the code builds a new achpaymentspojoclass for each document. The fields stramount, toname, toname1 and transacId are shared and are never reset between iterations. So if a document does not set one of them, the row built for it can pick up the value from an earlier document. In the Return branch, setProductname is given transacId, which is the wrong field for a product name. The local name is the right one there. I will reset those four fields to null at the top of each iteration and pass name to setProductname.

Resetting each field per iteration is less invasive than turning them all into locals. They are probably read inside nested async callbacks, which would need effectively-final copies. Those callbacks may still run after a later iteration has reset or overwritten the fields, so the reset only covers values left over from an earlier document. It does not fix a race between reads. The pending ACH list has the same bug and needs the same fix.

A test should check that a Return row's product name matches the product's name, not a transaction id. It should also check that an order missing a field does not inherit that field from the previous order.